The popular sport tab draws the day express card with its own copy of the card code. That copy has already drifted from the classic popular screen's card: it leaves out the event start times. Both screens should show the same day express card, with its events, start times, coefficient and "add to coupon" button, so the two cannot drift apart again.

Right now PopularSportTabAdapter registers its own adapterDelegateViewBinding over PopularDayExpressItemBinding for PopularExpressUiItem. It sets the title from popular_day_express_events, the coefficient, and an events line per event as "team1 — team2: betName coef". The add-to-coupon button calls onClickAddExpressEventsToCoupon. PopularClassicDayExpressAdapter has nearly the same block for DayExpressUiItem, but it puts dependencies.formatStart(startTime) in front of each event. The two are copy-paste twins, and only the classic one shows times. Patching the sport tab's copy to add times would keep the duplication, so I am lifting the classic delegate into a top-level dayExpressDelegate(dependencies, onAddToCoupon). Both adapters then register that one delegate.

The sport tab has no DayExpressAdapterDependencies of its own, so it constructs one with no arguments. I still need to check that this default formats the start time sensibly. Its callback must fit the (DayExpress) -> Unit signature. PopularExpressUiItem goes away in favour of DayExpressUiItem. That means the view model maps expresses to DayExpressUiItem, and the binding import for the old block leaves the sport adapter. The UI test should locate the item as a DayExpressUiItem, bind it through PopularSportTabAdapter, and click addToCoupon. It should then check that the express still reaches the coupon.